The rate-limit error adapter refers to its base type, reader, writer, scalar-adapter context and helper calls through short names such as a_2, d_2, e_2, m_2, c_2, g0, p0 and w, whose meaning is unclear. That makes the parsing and writing logic hard to read, review or change. The adapter should be written against the Apollo Kotlin API names (Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the built-in scalar adapters), like the other GraphQL adapters in this package. Parsing and serialisation of RateLimitError must behave exactly as it does today.

RateLimitErrorAdapter reads two fields, limitErrorCode and maxReservationCount, by looping over a name-selection call (g0) against RESPONSE_NAMES until it reaches an unknown index. The code is read with nextString()!!, so a null value throws NullPointerException, and an unrecognised raw value maps to RateLimitErrorCode.UNKNOWN__. maxReservationCount goes through c_2.a(c_2.b), which from its use is a nullable wrapper around an Int adapter, reading with .b and writing with .a. On write it emits each key through p0 and the code's raw value through w, and always writes the maxReservationCount key, even when the value is null. None of this is wrong; the trouble is that nothing in the names says what it is.

I am renaming each piece to its Apollo Kotlin API counterpart so the adapter reads like the other adapters in the package: the base type becomes Adapter, the parameters become JsonReader, JsonWriter and CustomScalarAdapters, g0 becomes selectName, p0 becomes name, w becomes value, and the wrapped Int adapter becomes IntAdapter.nullable() with fromJson and toJson. I could keep the short names and add comments instead. But comments drift, and the other adapters (error code/message, timing, SMS request, user) are being moved to the same names, so one vocabulary across the package is the better result. The control flow, the UNKNOWN__ fallback, the null-code NullPointerException and the always-written key all stay as they are, and their comments still hold.

The main risk is mapping a name wrongly. For example, if c_2.a(c_2.b) were not the nullable Int wrapper, a null maxReservationCount would stop staying null. A test should parse a payload with both fields and one with maxReservationCount set to null, and check that the second gives null. It should also check that an unknown code becomes UNKNOWN__ and that a null code throws. On the write side it should confirm that maxReservationCount is written as an explicit null, and that a write followed by a read returns the original value.